The zip extraction code is hard to follow because its local variable names say nothing about what they hold. The output folder name is called `localFileName`, the archive path is `localFilePath`, the current entry is `localZipEntry`, and the two paths that matter most are `orcreateFilePath` and `finalfilePath2`. Anyone reviewing how entries are placed or filtered has to trace each variable back to its assignment. I want these locals named for what they represent, with extraction behaving exactly as it does today. The same cleanup should reach other places with vague names, such as the generic `str` in the video-saving code.

The extractor builds a unique folder name from the archive's base name within `destination` and stores it in `localFileName`. It copies `filePath` into `localFilePath`, wraps that in `localFileUri`, and opens it through the `ContentResolver` as a buffered `ZipInputStream`. For each `localZipEntry`, it builds `orcreateFilePath` as `destination + "/" + localFileName`, which is really the output folder. It builds `finalfilePath2` from that folder plus the part of the entry name after the last slash. An entry is written only when the folder passes `PdfConstants.isSafePath` or `fileManager.exists`, the entry is not a directory, and `isWithinFolder` accepts the entry path. The names hide this: "orcreate" and the trailing "2" mean nothing here, and "local" is on four of the variables.

I'm renaming them to match their roles: `folderName`, `archivePath`, `archiveUri`, `entry`, `outputFolder`, and `entryPath`. The comments above these lines already describe the logic in those terms, so the code will read the same way as its comments. The code also suggests two further tidy-ups. `archivePath` is just a copy of `filePath` and could be dropped. `outputFolder` never changes between entries and could be computed once before the loop. I'm leaving both alone for now. A pure rename is easy to review and cannot change behaviour; moving code belongs in a separate change.

Because only names change, every expression stays the same. That includes the path built from `substringAfterLast`, the order of the checks, the MIME lookup through `SettingsValues.getMimeType`, and the try-with-resources around the output stream. All uses of each renamed local stay in this block, so nothing outside it needs changing. The media saver's `str` locals become `message` in the same sweep, again with no change in behaviour.

A test should check that nothing moved. An archive with nested entries should extract to `destination/<unique folder>/<entry base name>`, with a numbered folder when the base name is already taken. Directory entries should produce no files, and an entry whose path leaves the output folder should be skipped.